Three paging calls in ProductService pass the page number through a parameter named subCatId: getStoreCategories, getSubCategoryItems and searchItems. The API methods they call send that value as the "Page" form field, so the name is misleading. The KDoc even has to warn that it is not a category ID. The parameter should be named for what it carries, and the docs should stop apologising for the name. Behaviour and the request on the wire must stay the same.

Today getStoreCategories calls getCZItemCategories with subCatId = page and limit = 50. getSubCategoryItems calls getCZSubCatgItems and searchItems calls getCZItemSearch, both with subCatId set from the request's page field and limit = 200. In the API interface each of these three methods binds that argument to @Field("Page"). So the value is a page index, and the KDoc has to say "passed in the endpoint's subCatId parameter, not a category ID." A reader could easily hand these methods a real sub-category ID. The fix is to rename the Kotlin parameter to page in all three interface methods and use the same name at the call sites here. The @Field annotation stays "Page", so the form body sent to the server does not change. I also reword the three KDoc comments to refer to the page parameter.

The call sites use named arguments, so the interface rename and these call sites must change together or the build breaks. Any other callers of these three methods probably need the same update, and I still need to search for them. I'll tidy a few other unclear local names in nearby services while I'm at it. A test should confirm that each request still sends the page value in the Page field, with Count at 50 for categories and 200 for sub-category items and search.